On the station-entry (deposit) screen, tapping pay before the deposit price has arrived crashes the app instead of going on. A tap with no price known yet should still create the deposit order, since the server sets its amount. A price of zero should still only show "暂时无需缴纳保证金".

In the tv_pay branch of onClick, the code first compares price with "0", then calls Float.parseFloat(price) to catch forms like "0.00". When the screen opens and the user taps before the price answer has come, price is probably still null or empty. Float.parseFloat then throws, a NullPointerException for null and a NumberFormatException for "", so the tap crashes and never reaches depositMoney(). An unknown price is not a zero price. The server fixes the order amount anyway, so the right result is to go on to depositMoney().

I'll guard the parse with TextUtils.isEmpty(price), so an empty or null price skips the zero test and falls to the else branch. I'm not changing what price starts as, and I'm not blocking the button until the answer comes. The "0" and "0.00" cases behave as before. A non-numeric, non-empty price would still throw, and I'm leaving that alone. A test should open IntoStationActivity without the first layout pass, so the price answer hasn't been handed in yet. It should then tap tv_pay and check that the WeChat pay flow starts, by watching WXPayHttp.APP_ID get set.